The static category lists in AdvanceMainActivity and PortraitMainActivity have misleading "filter" names (filterSubNames, filterExtras, currentFilter, and so on), though they hold frame and sticker categories. The two activities also use different names for the same thing. Both should use clear names that say whether a list holds frames or stickers, so the sticker screens are easier to follow and keep in line.

In the sticker fragment, getDataList and getCategoryList pick lists by app type. Type 1 uses NormalMainActivity.categoryTags and categoryExtraLists. Type 2 uses AdvanceMainActivity.filterSubNames and filterSubGroups. Every other type uses PortraitMainActivity.filterExtraNames and filterExtras. None of these names say they hold sticker categories, and the Advance and Portrait names differ for the same role. I am renaming the fields in both activities to one scheme: frameCategoryNames and frameCategoryFrames for frames, stickerCategoryNames and stickerCategoryStickers for stickers, and selectedCategoryIndex for the index. The index name matches what NormalMainActivity already uses. The only other option is to leave the old names, and that keeps the confusion.

This is a pure rename, so every use has to change together. That covers HDStickerActivity's caching, count and index code, StickerPagerAdapter, TabPagerAdapter, FrameAdapter, and probably other files that still need a look. A test should check that page count and titles still come from the same list for each app type, so getPageTitle cannot run past the end of the list.